Several test classes each turn the engine's recorded native calls into strings with their own copy of the same loop. The loops also read the shared call list without holding its lock while the GL thread may still be writing to it. Tests should get one method's calls as text consistently and safely.

In ServerTest, the ranking helper clears NativeEngine.calls and fires a ranking request. It then walks NativeEngine.named("sendRankingInfo") and copies each call's toString into a new ArrayList. InputTest does the same for "nativeUserInput" through engine(...), and the base class frame() repeats the pattern over NativeEngine.calls. A new test class about to be written needs the same thing for nativeInAppResultCB. A fourth copy is a poor idea. None of the copies lock the list while iterating, so a call recorded on the GL thread mid-loop could probably break the iteration.

I'm putting a single engineText(name) in GameTestBase. It goes through engine(name), which per its comment lets the GL thread run what was queued first. A private text helper does the copy while synchronized on the list, and frame() reuses it. ServerTest's ranking then just returns engineText("sendRankingInfo"), which means it now goes through engine rather than calling named directly. Its ArrayList import becomes unused and goes away. The existing ranking assertions should still pass unchanged.